Spacing between items in the settings, debug and shelf screens is written out by hand at every row, column and flow row. Each place builds its own spaced arrangement with a mirroring flag and an alignment argument. Some places pass an alignment object whose purpose is unclear, and others pass nothing. The result is noisy, inconsistent, and easy to get subtly wrong. I want one shared way to say "space these children by N dp" that works the same for both rows and columns. Every screen should use it, so spacing behaves the same everywhere and future layout code stays readable.

Every Row and Column in this class that spaces its children currently does so by constructing `new SpacedArrangement(x, true, new SwitchLambda2((byte) 6))` inline. The offline and reading columns use 10 dp. The mode and link rows use 4 dp. The engine, denoise, gray-level and preload rows use 8 dp. A few of these assign the object to a local typed as `SpacedArrangement` (`modeSpacing`, `engineSpacing`, `linkSpacing`, `graySpacing`) before handing it to `RowKt.rowMeasurePolicy`. The others pass it straight into `rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. Elsewhere in the project the same construction appears with `null` as the third argument, for example in the reader settings row, the flow row and the shelf column, so the argument differs from site to site with no visible reason.

The need is mostly about clarity and consistency rather than a visible bug. The boolean and the alignment lambda are implementation details of the arrangement. Repeating them at each call site makes it hard to see that all these places just want "gap of N dp". It also invites drift, as the mix of `SwitchLambda2` and `null` already shows. I'd rather route every site through a single helper, `LibraryUi.spacedBy(float)`, so the intent is one short call and the construction details live in one place.

The helper returns `Arrangement.HorizontalOrVertical` rather than the concrete `SpacedArrangement`. That lets the same value feed `rowMeasurePolicy`, which wants a horizontal arrangement, `columnMeasurePolicy`, which wants a vertical one, and `FlowRow`, which takes both. So the locals that were declared as `SpacedArrangement` need their type changed to `Arrangement.HorizontalOrVertical`. I considered keeping the concrete type on the locals, but then callers stay coupled to the constructor's shape, which is exactly what I'm trying to hide. Writing the arrangement inline at every site instead of in a local would also work, but I'm leaving the existing locals in place to keep the edit small.

The main thing to be careful about is behaviour preservation. Sites here pass `SwitchLambda2((byte) 6)` as the alignment argument, while others pass `null`. Since the helper takes only the spacing, one of those forms wins everywhere. I need to check what that lambda does when the arrangement has leftover space. For these rows and columns the children usually fill or scroll, so any difference probably only matters in the rare case of extra room along the main axis. I still want to confirm that before calling it a no-op. The `true` mirroring flag must stay, so right-to-left layouts keep reversing horizontal order.

Beyond this class, the same replacement goes into the reader settings content classes, the cache settings content, the shelf block and the reader settings functions, including both arrangement arguments of the `FlowRow` call. I should also search for any remaining `new SpacedArrangement(` in the other changed files so nothing is left half-migrated. Imports of `SpacedArrangement` and `SwitchLambda2` that become unused should be dropped, while `Arrangement` needs importing wherever the new local type appears.

For tests, I'd pin down that the helper yields the requested gap between children in both a Row and a Column. For example, two fixed-size children should end up exactly N dp apart. I'd also check that in a right-to-left layout the row order is mirrored. A check that `FlowRow` still spaces both its main and cross axes by 8 dp would cover that call. Ideally I'd add one case with spare main-axis space, to confirm the alignment behaviour I settle on for the former `SwitchLambda2` sites.